When the server can't be reached, fetching the cart state, adding to the bag, following items, and loading variants or prices fail without reporting anything. Callers and the UI never learn of the failure. These flows should report an error instead. Also, no request should go out when the device is offline.

In fetchCartState I call appClient?.eventService?.getAddresses() at the very top, before the context and connectivity check and outside the try. That has two effects. An offline device still sends the request, then publishes the -1 error anyway. If the server is unreachable, the exception from the call escapes before any handler runs, so nothing is published. AddCartCoroutine, VariantFetchCoroutine, PriceFetchCoroutine, UpdateCartCoroutine and CartRequestCoroutine all have the same shape.

My plan is to null-check only the service up front, then make the call inside the try, after the connectivity check. I still need to confirm that the existing catch in each place covers the connection exception, and not just JSON errors. A null result still returns without publishing. That return now happens after AuthRepository.initDataLoader(), which I think is harmless. Offline, the code still publishes code -1 but sends nothing. The test should build a view model on a client whose backend has already stopped, then assert that adding (both legacy and current paths) and following each report false rather than staying silent.